The generated binding classes call the shared click-binding helper in `BindingAdapters` under different names. The resident base-info binding uses `setOnClick`, and the jail-release label binding uses `setClickListener`, yet the arguments have the same form: a view, a listener and `null`. Maintainers need to check which name each class expects, and a helper may be missed when it is changed. All bindings should call a single helper name. The click wiring on every view, including the photo, birth date, ethnicity and sex views, must behave as before.

At the moment this binding class attaches click listeners to twelve views in one block. The views are photoView, cameraButton, clearButton, birthDateLayout, ethnicityLayout, contactArrow, idNoArrow, registeredResidenceLayout, extraLayout, faceImage, nameArrow and sexLayout. Each call is `BindingAdapters.setOnClick(view, listener, null)`. The jail-release label binding does the same work through `BindingAdapters.setClickListener`. Both sets of calls have the same argument shape, so they are two names for one job. That spread is the whole issue. Nothing here is functionally wrong, but the adapter has duplicate entry points.

I am moving every call to one name, `bindClickListener`. It matches the style already used elsewhere, such as `DictTextView.bindCodeChangedListener` and `FlowRadioGroup.bindListener`. I could keep `setOnClick` as the standard name, but then the other binding would need renaming anyway, and "bind" describes these helpers more consistently. Renaming every call here is a mechanical change. The listener passed to each view, the trailing `null` and the text-watcher calls around them all stay the same.

Outside this file, `BindingAdapters` has to expose `bindClickListener` with a signature that accepts these arguments. I still need to check that its behaviour matches the old `setOnClick`, for example any click-debounce logic or how the third argument is handled. If the old methods are removed, I also need to find every remaining caller, including other bindings and any layout XML attribute names that map to the adapter. If a binding adapter annotation names an attribute, the attribute string should probably stay the same, so that layouts need no edits.

A test, or at least a manual check, should confirm that tapping each of the twelve views still fires its own listener, for example that birthDateLayout triggers birthDateClickListener and faceImage triggers clearPhotoClickListener. It should also confirm that a null listener does not crash. Compiling the whole project will show any caller still using an old name.